The solver's code builds with deprecation warnings because it creates boxed integers explicitly, and the cell class does the same when it returns a solution. On top of that, several loops that walk the cells of a 3x3 box store the box and its list in throwaway local variables first, which makes these short loops noisier than they need to be. I want the warnings gone and these loops tidied. The solver's behaviour must not change in any way, including how it fills, checks and prunes the grid.

The solver fills myInts with the digits 1 to 9 by creating a new Integer for each value. In several places it walks the cells of a 3x3 box by first pulling out the LinkedList of cells for box[getBoxCorr(i)][getBoxCorr(j)] into a local, in two of them via a Box3x3 local, and those locals are never used again. Cell.getSolution also wraps its field in a new Integer. The Integer constructor is deprecated, so autoboxing is the obvious replacement in both files. The locals can go by looping straight over the result of getList().

The risky part is boxed identity. Once getSolution autoboxes, small values may come back as the same cached object, where before every call made a fresh one. So I need to check that nothing compares solutions with == on two Integer objects. In the conflict check, solutions are compared with equals. The test getSolution() == 0 compares against an int literal, so it unboxes. The identity comparison that the comment describes is on Cell, not Integer, so that stays correct. The other call sites of getSolution across the project still need a look for the same issue.

Overloading matters as well. myInts.remove(c.getSolution()) currently chooses remove(Object) because the argument is an Integer. That still holds after the change, since getSolution keeps its Integer return type. If that return type ever became int, the call would silently remove by index instead. I'll leave it as it is. After inlining, I should check whether the Box3x3 and LinkedList imports are still needed elsewhere in the solver. A test should solve a known puzzle and pin the exact output grid, and it should confirm that conflict detection still flags a duplicate in a row, a column and a box.